In SwipeMenuListView, the pull-to-refresh header is meant to stay hidden until the user pulls down. At rest it should take no space, and its visible height should then follow the pull distance. What happens now is that the header takes up its full natural height right away, showing the hint and time text above the first item. This makes the list look broken before any refresh starts.

Right now mHeaderView, a vertical LinearLayout holding mHeaderHint and mHeaderTime, is added straight to the list with addHeaderView. Its AbsListView.LayoutParams use MATCH_PARENT width and height 0. setHeaderVisibleHeight later sets lp.height to mHeaderVisibleHeight, clamped to zero or more. The trouble is that when ListView measures a header whose layout height is 0, it treats it as if it wrapped its content. So the "hidden" header measures at the full height of its text children, and a 0 height never holds. A height above zero probably works, but the resting state, which matters most, is wrong.

The fix is to stop giving the list the zero-height child. I'll wrap mHeaderView in a plain LinearLayout frame and pass the frame to addHeaderView. mHeaderView then gets LinearLayout.LayoutParams with MATCH_PARENT width and height 0, and a LinearLayout parent honours an exact 0. The list measures the frame, which wraps its content, and so comes out at whatever height mHeaderView is given. setHeaderVisibleHeight must now cast to LinearLayout.LayoutParams rather than AbsListView.LayoutParams, or the cast would fail. Everything else can keep referring to mHeaderView, because only its parent changes. I'll add a short comment explaining the frame so nobody removes it later. A test should check that the header row measures 0 at rest and matches the height set when pulled, for example mHeaderHeight.